The feed tests cover likes and comments on shares and on run records, but not on the achievement posts the real server puts on the wall. When a user's app asks for the pop-ups of a run, such as a new longest distance, the server also publishes that achievement to the wall. The test server's feed does not model this today, so nothing checks that such a post appears for friends, carries the run it refers to, and can be liked and commented on from the wall. That path should be covered, and the test feed should treat achievements as ordinary wall posts.

Today the tests reach a user's wall items through `server.feed.sharesOf(uid)`, which returns the share posts the fake server keeps for that user. The wall-interaction test (the one that checks "Nice pace" on a record and "Who joins on Sunday?" on a share) covers shares and records only. `MwEvent.getRecordEvent` is the call the app makes to ask for the pop-ups of a run. In the scenario I want, the server also writes a wall entry for it, and the fake server probably does not do that yet.

The gap is in the fake server, not the app. A share is only one kind of wall post. An achievement post belongs in the same per-user list, so Ann's wall shows it and the existing like and comment handlers find it by id. A second, parallel list just for achievements would push the wall listing and the like and comment endpoints to search two places. So I'm widening the meaning of the list rather than adding one, and the name `sharesOf` no longer fits. I'm renaming it to `postsOf` and updating every caller: the share-comment setup, `whoLikedAShare`, the new-share test with its empty check and photo wait, and `reportAPost`. These only ever create shares, so their behaviour should stay the same. The renamed method probably keeps the newest-first order that `get(0)` relies on, and I still need to check that in the feed class.

On the server side, `getRecordEvent` needs to work out which achievement the given record ids earn. It then appends a wall item for the owner, with the record id stored in its fields under "rid". The app should render it with the owner's name followed by the `longest_distance_all` string. How the fake decides "longest" still needs a look: comparing against the user's other runs is probably the right rule. So the test first gives Bea a 6 run and then a 12 run, so the 12 one is clearly her longest and is the single id passed in. I also need to check how other achievement kinds are handled, so that one request doesn't create duplicate posts.

For the test, I'm extending the same method instead of writing a new one, since Ann's app and the relationship with Bea are already set up there. I call `getRecordEvent` as Bea and find the row on Ann's wall by "Bea" plus the localized string. Then I assert that the newest item in `postsOf(bea)` has "rid" equal to the long run's id. That pins the link between the post and the run.

Then I exercise the row's own controls, not the record-comment view: the like frame, then the comment button, typing "Well run!" into the message field, and confirm. The awaits check that `best.likes` contains Ann's uid and that `best.comments` has exactly one entry with that text. This shows that likes and comments on an achievement go to the wall item and not to the record.

Finally, I wait for the row's more-comments text to read "View all 1 comments". That pins that the row refreshes its count after a comment is posted, which is easy to miss if the achievement row is built from a different adapter path than shares. The awaits use a 5000 ms limit, like the rest of the method.